The search UI code is full of casts that no longer do anything. Values from the image registry, service lookups, adapter calls, evaluation state and list-to-array conversions are already returned with the right type. The compiler flags each of these casts as unnecessary. This clutters the build output and hides warnings that matter. The code should compile free of these warnings, with behavior left exactly as it is.

In SearchResultLabelProvider the icon lookup runs in a fixed order. It tries the URI first. Next it tries the document type, unless that type is FILE_GRAPHIC_TYPE, and loads the type icon if the registry has nothing for it. Then it tries the type taken from the path, then the file extension. The generic file icon comes last. Every `registry.get(...)` call in that chain is wrapped in an `(Image)` cast. Since `registry.get` already returns an Image, the cast is redundant and draws an unnecessary-cast warning. The right fix is to drop the cast and keep the surrounding logic, null checks and fallback order exactly as they are. Suppressing the warning would keep the noise in the source.

The same cleanup is probably worth doing across the plugin in one pass. The preference page has the same registry pattern, plus casts on `createImage()` and `loadImage`. The view and UI element use typed `getService` calls and `getCurrentState()`. The history entry has typed `getAdapter`, and the history has a generic `toArray`. Before deleting each cast I need to confirm that the declared return type really matches, so that no call site starts to compile against a wider type. Nothing at runtime should change. Existing icon-resolution tests, if there are any, should still pass, and a clean compile with fewer warnings is the main check.